The in-box goods list fragment is still built on the old reactive request wrapper, the old scheduler helper, the legacy support data-binding utility, and a list binding class whose generated fields no longer line up with the rest of the app. Neighbouring screens are being moved to RxJava 2 Flowables and AndroidX data binding. This fragment needs to follow them so that it compiles against the same libraries and layout bindings. The behaviour has to stay the same: it loads a box's items on the io scheduler, shows the toolbar, the refresh layout and the empty-state text, and keeps the subscription tracked.

Right now this fragment imports an ObservableRequest type and SchedulerUtil from an old reactive package, plus DataBindingUtil from a support package. Its binding field is typed as ListBinding and is cast to ListBindingImpl in onViewCreated. requestData calls getInStoreBoxItems(boxId), subscribes on SchedulerUtil.io(), composes ApiRequestFactory, and passes request.subscribe(new ResponseObserver...) to addSubscription. onCreateView reads the toolbar through tbToolbar, and onViewCreated uses srlContentRefresh for the adapter and title for the empty text.

The rest of the project is moving to io.reactivex.Flowable with Schedulers.io() and to androidx.databinding.DataBindingUtil. Once the old packages and binding classes go away, this file stops compiling. The sibling fragments and activities I'm converting at the same time follow one pattern. I switch the type to Flowable, use Schedulers.io(), use compose with ApiRequestFactory, and import DataBindingUtil from androidx. I'll do the same here to stay consistent.

The subscription call needs care. On a Flowable, subscribe(Subscriber) returns void, so the old request.subscribe(...) result can no longer go into addSubscription. I'll use subscribeWith, which hands back the ResponseObserver itself. That is what the box-info fragment does too. It only works if ResponseObserver is both a Flowable subscriber and something addSubscription accepts. The sibling code treats it that way, but I still need to check its type hierarchy. I'm leaving the Flowable raw, as most of the other call sites do. I'm not adding generics, because handleData already casts to CommonResult.

On the binding side, layout R.layout.dk now generates ListBaseBinding, with the concrete RefreshListBinding4 implementation. Its fields are named toolbar, refreshLayout and titleText, not tbToolbar, srlContentRefresh and title. So the field type, the inflate cast, the cast in onViewCreated and the three field reads all change together. I still need to confirm that refreshLayout is still what the adapter field expects and that titleText is a TextView. I also need to look for any other code that touches InBoxGoodsListFrg.binding through the old field names, since the field is public.

To test it, I'll open the screen with a valid boxId and check that items load off the main thread and land in the list. A boxId of zero or less should go straight to onRequestDone without a request. The empty state should show the R.string.qx text. The toolbar should be set as the support action bar. The edit menu item's visibility should still follow isEditor. Leaving the fragment should dispose the tracked subscription.